The splash module still compiles against the old ad-loader, splash-host and lifecycle packages. Those have been replaced across the app by the new ads, analytics and bridge packages and the standard process lifecycle owner, so the splash code no longer fits the rest of the codebase. I want it on the same libraries, with the same behaviour: same timeouts, backup-channel retry, result codes and listener handling. Two more things are needed. Any interceptor set in the splash configuration must actually take effect. Callers also need a default start entry point and a single-listener setter.

Today the splash manager loads its ad through the old ad manager's `loadSplash` and `loadSplashWithChannel` and gets back a `SplashAd`. It watches app foregrounding through `AppLifecycleHolder`, checks connectivity through the old `NetworkMonitor.isNetworkAvailable()`, and reports to old-style `SplashCallback` listeners through `onFinish` and `onNotify`. The other modules now import `app.ads.AdManager`, `app.analytics.ConfigUtil`, `NetworkMonitor` and the `app.bridge2` types. The web bridge already imports `app.bridge2.SplashCallback`. This class has to follow, or the module will not build against the new dependencies.

Most of the work is a mapping. The ad now comes from `AdManager.getAdFactory()`: `createFeed` handles the primary load and `createFeedByCode` handles the backup-channel load. Both return a `FeedAd` that is started with `load(container, FeedListener)`. In the listener, `onInfo` replaces `onAdShow`, `onFailed` replaces `onError`, and `onShown` replaces `onAdClosed`, which still calls `finishSplash(0)`. It is unclear why the close path is named `onShown`. I take the mapping as the new API defines it, but I still want to confirm with a look at `FeedAd` that the callback really fires on close. If it fires on display instead, the splash would end too early. Listeners receive `onCode` in place of `onFinish` and `onResult` in place of `onNotify`. The SDK init hook becomes an `SdkBridge` built from this manager and the application. Foreground tracking moves to `ProcessLifecycleOwner.get()`. The network check becomes `NetworkMonitor.getRequestService().isEnabled()`, and I keep it at the same point: the observer is registered only if the network is up at registration time.

The interceptor type changes from `SplashInterceptor` to a `StringPredicate`, and `isAllowed(code)` becomes `test(code)`. There is also a real gap here. Nothing in this class assigns `interceptor`, so the refusal branch in `startSplash` can only fire if something else sets the field. I will assign it in `loadConfig` from `config.getIntercept()`, after the default config is resolved. If the config has no interceptor, the field stays null and every code is allowed, as before. I considered making callers pass the interceptor in at start time. But the interceptor is a policy that belongs to the configuration, and the getter already serves it from the manager.

Two callers need small additions. One expects a default start with no extra argument, which simply delegates to `startSplash(context)`. The other expects `setListener`, which I route through `addListener` so the duplicate guard still applies. I am not changing the semantics: listeners are still removed as `finishSplash` notifies them.

Things I leave unchanged include the following. A pending timeout message still drops a second primary request. A missing or non-positive timeout still falls back to 15000 ms. Only the channel-less attempt retries, and only when `message2` supplies a channel. A failing backup ends with result 2. Only `splash2` and `splash2_backup` are remembered as background codes. `showing` is still set before the ad starts. The `ConfigUtil` import moves to `app.analytics`. I still need to check that its calls and the `AdRequest` builder match the new packages.

Tests should pin down the following. A config whose interceptor rejects a code makes `startSplash` end with result 3 and start no activity. A config with no interceptor lets every code through. A null factory result still ends the splash. `onShown` produces `finishSplash(0)` and empties the listener list after each listener gets `onCode`. `onInfo` cancels the timeout and forwards `onResult` with the code and both strings. A zero configured timeout schedules 15000 ms. `setListener` does not add the same listener twice.